Java code in the app needs to read and write an audio collection's details directly: its code name, title, playlist id, owner id, album type, editable flag, counters and liked state. Examples are the playlist library lookups and the check for whether a remote playlist can be edited. Today several of these values are private and the rest are reachable only through generated accessors. The collection's queue is also typed against a generic observable-list API that the list class no longer offers. The collection should expose its state as plain fields so the Java callers compile and behave the same.

Right now most of `AudioCollection`'s properties are ordinary Kotlin properties. Java sees them only as private backing fields behind getters and setters. A few already carry `@JvmField`: `followed`, `tracks`, `isDownloaded` and `permissions`. Others are fully private: `playlistId`, `ownerId`, `followers`, `commentCount`, `viewCount`, `downloadCount`, `playCount`, `liked` and `collaborative`. The queue is declared as `ObservableList<AudioElement>` with a redundant `get() = field`. It is driven through instance calls: `queue.dispatch(...)`, `addAll`, `clear`, and `setAll` in the copy routine.

The Java code that uses collections is written in field style. The playlist library matches `collection.codeName` against "CACHE" and `collection.playlistId` against an id. The save helper reads `ownerId`, `playlistId`, `albumType`, `editable` and `permissions.canEdit`. None of that compiles against private fields or accessor-only properties. The observable list is now used as a raw, non-generic type whose operations are static helpers taking the list first. `dispatch` now has two extra trailing arguments, which I pass as null and 0. So the queue's declared type and every call on it have to follow.

I could add Java-style getters and make callers use them. But the existing `@JvmField` members already set the convention, and the new Java callers read fields directly. So I put `@JvmField` on every property and make the private ones public. `@JvmField` does not allow custom accessors, so the queue's `get() = field` has to go. No other property here has custom accessors or is open, so the annotation applies cleanly. The queue becomes a raw `ObservableList` over an `ArrayList<Any?>`. The shuffle, reorder, add and clear paths switch to the static forms, with the queue passed first and otherwise the same arguments as before, plus dispatch's two new trailing ones.

There are a few edge cases. The reorder and shuffle paths still report the whole queue as modified from 0 to `queue.items.lastIndex`, so an empty queue still yields the 0 to -1 range the comment describes. In the copy routine, the new queue used to be filled by casting the source's list to an `ArrayList` and handing it over. Now it is filled from a fresh `ArrayList` built from that list, so the copy's contents start out independent of this collection's list whatever `setAll` does with its argument. Elements read from the queue are now `Any?`, so Kotlin code that relied on the `AudioElement` type parameter will need casts. `addAudios` still takes `ArrayList<AudioElement?>` and hands it straight to `addAll`.

Other code still needs a look. `@JvmField` removes the generated getters and setters, so any Java code still calling `getTitle()`, `getCodeName()`, `getQueue()` or similar breaks and must switch to field access. Any other Kotlin or Java caller of `queue.dispatch`, `addAll`, `clear` or `setAll` in instance form has to move to the static helpers. Code that read the queue's value as a typed `ListDataChange<AudioElement>` probably needs the same raw-type treatment.

Tests should pin down a few things. Java code can read and assign `codeName`, `playlistId`, `ownerId`, `albumType`, `editable` and `liked`. Reordering and shuffling still dispatch a single MODIFY covering the whole queue, including on an empty queue, and still post the new state. `addAudios` and `clearAudios` change `queue.items` as before. In a copied collection, the queue holds the same tracks, and adding to or clearing the copy's queue leaves the original's queue untouched.